Tapping a Gallery notification in the notification hub does nothing when the app has no gallery session status stored. The drawer's Gallery entry opens the category gallery in that same case. A Gallery notification should open the same gallery screen the drawer would. Today the member taps it and nothing happens, which looks broken.

In callNotificationTypeScreen, the Gallery branch reads getGalleryStatus() and only acts when the string is non-empty. A value of "0" goes to STScreenGalleryTabController, and any other non-empty value goes to STScreenGalleryCatTabController. An empty status falls out of the outer length check, so the tap silently does nothing. The javadoc says so. The drawer's Gallery entry opens the category controller when nothing is stored, so the two paths disagree. That mismatch is the bug.

I want to flatten the branch rather than add an empty-string case inside the outer check. Then "0" opens the tab controller and everything else, the empty status included, opens the category controller. This mirrors the drawer and removes the nesting. I also need to update the javadoc. One thing to check is that getGalleryStatus() never returns null. With the old code a null would have thrown on length(), and now it would throw on equals(). Either way the surrounding catch swallows it. If null is possible I should probably compare as "0".equals(...), but I'll confirm first. A test should pin down that a Gallery notification with no stored status opens the category controller, and that a status of "0" still opens the tab controller.